Downloads from the in-app browser save the wrong thing. When a page opened in the browser (for example one opened for a Vimeo video from the home screen) offers a file, the app does not fetch the file that was offered. It parses the address the browser was opened with and takes its file name from that. So the offered file, such as an edition PDF, never reaches the Downloads folder under its own name. Whether storage permission was already granted or is granted after a prompt, the download should request the offered file's address and save it under that file's name.

Today the `DownloadListener` callback `onDownloadStart` receives the offered file's `url`, but only passes `mimetype` on to `downloadFile`. That queues `performDownloadFileTask` on `ioQueue`, and the task then runs `Uri.parse(url)`. Going by the task's signature, that `url` can only be a field of the activity, probably the page address the browser was started with and handed to `webView.loadUrl`. So both the requested address and the file name from `uri.getLastPathSegment()` come from the page rather than from the offered download. If that page address has no last path segment, `SCRATCHStringUtils.isBlank(filename)` is true and nothing is downloaded at all.

The cause is that the parameter name in the listener shadows the field, and the download address is dropped at the point where `downloadFile` is called. My fix is to carry the address explicitly: `downloadFile(downloadUrl, mimetype)` captures it for the queued task, and `performDownloadFileTask(downloadUrl, mimetype)` parses that instead of the field. Passing it through the call chain is better than overwriting the activity's field with the download address. The field may still matter for navigation or reloads. Sharing state between the listener and the background task would also be fragile.

The permission path needs the same treatment. When storage permission is missing and the user has not chosen never to be asked again, the code already stores `mimeTypeBeforePermissionRequest` and calls `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` later calls `downloadFile` with only that mimetype. I'll add a matching `downloadUrlBeforePermissionRequest`, set it next to the mimetype, and pass it in the granted branch. Like the mimetype, it holds only the most recent request, so if a second download is offered while the prompt is up, the latest one wins. That keeps the existing behaviour. Both stored values are plain fields, so they probably won't survive the activity being recreated while the permission dialog is showing. That limit applies to the mimetype today as well, and I'm leaving it as it is. The pre-M branch and the already-granted branch both just pass `url` through directly.

Everything else in `performDownloadFileTask` after the URI is parsed stays as it is. I still need to check whether anything later in that method uses the field `url` instead of the parsed `uri`, for example when building the `DownloadManager` request. Any such use would have to switch to the new parameter too.

A Robolectric test should open the browser the way the home does for a Vimeo video. It should fire the web view's download listener with an offered address different from the page's, such as a PDF path, then grant `WRITE_EXTERNAL_STORAGE` through `onRequestPermissionsResult`. Because the task runs on the IO queue, the test has to poll the `ShadowDownloadManager` until a request shows up. It should then assert exactly one request, that its URI equals the offered address, and that the destination's last path segment is the offered file's own name.